The shared message state that our delete flows report through is named as if it belonged only to the weekly view. In practice it is used by delete actions and confirmation dialogs across many pages: health and pet profiles, accidents, vehicles, energy, maintenance, violation and review records. The name misleads anyone reading or extending these flows into thinking the type is weekly-specific. Please give it a name that reflects its page-wide role and update every user. Behaviour, messages and call order must stay exactly as they are today.

Today DeleteRecordAction keeps a field `permissions` typed as WeeklyMessageState. Each branch of its switch, and the default branch used by the second constructor with index 6, reads that field into a local and calls blockIfRestricted with a page-specific message and a flag. Only a false result lets the branch go on to the context and readOnly handling and the delete work. Both constructors take the state as an argument (first in the second constructor, right after the index in the first) and store it in `permissions`. Nothing here is weekly in nature. The same object serves health archives, accidents, vehicles, energy, maintenance, violations and reviews. Elsewhere, DeleteAction and ConfirmDeleteDialog hold it as `store` and call setMessage for pet and health deletes.

The problem is purely one of naming. WeeklyMessageState suggests a type scoped to a weekly screen. Someone adding a new delete flow could reasonably hesitate to reuse it, or could build a parallel type. I want the name to say what the type actually is: a message state shared at page level. So I'm renaming it to PageMessageState in app.ui and following the rename through every reference.

I considered a typealias, or keeping the old class as a deprecated subclass. Either would leave two names for one concept, and this code has no external consumers that need a migration window. A straight rename is smaller and leaves nothing stale behind. I also thought about renaming the fields (`permissions`, `store`) and the methods (blockIfRestricted, setMessage) while I'm here. I'm holding back. Those names carry their own meaning and touch more call sites, and mixing them into a type rename makes the review harder to verify as behaviour-neutral. Parameter names do change, from weeklyMessageState to pageMessageState, so the constructors read consistently with the new type.

What else has to move with it: the class declaration itself, and DeleteConfirmAction, where the locals feed the composer's change check and the DeleteRecordAction constructor. ConfirmDeleteDialog and DeleteAction change too, along with their constructors, including both DeleteAction overloads, which are distinguished only by argument order. Any other file that imports app.ui.WeeklyMessageState also has to move. A project-wide search for the old name, including string references in resources or keep rules, still needs a look before I call it done.

On edge cases, the rename has to leave runtime behaviour unchanged. In DeleteConfirmAction, composer.g is handed the same object under a new static type, so the memoisation decision should not change. The Chinese message strings and the flag arguments stay untouched in every branch. The order of busyState.setValue(FALSE), the membership check and the permission call also stays untouched. The overloaded DeleteAction constructors are a spot where a careless rename could swap parameter positions, so I'll confirm each keeps its order and its kind value.

For tests, compilation is the main guard, since any missed reference fails the build. Beyond that, a test should construct DeleteRecordAction for one index with a state that reports restriction. It should assert that the exact message for that index reaches blockIfRestricted and that busyState ends up false. It should also confirm that DeleteAction kind 0 and kind 1 still pass their pet and health messages to setMessage. That pins down that only the type name changed.